Several views and dialogs look up their child views through nested classes on R, `R.ViewId` and `R.ViewIds`, rather than through the standard `R.id` class that Android's resource generation produces. These lookups don't line up with the normal generated IDs. The twin-space palace grid view should resolve its root layout, title, indicator and pager the standard way, like the other home views.

Right now the constructor of TwinSpacePalaceGridView finds `cl_root` and `title_view` through `R.ViewId`. `bindIndicatorView` and `initPalaceGridHolder` find `indicator_view` and `view_pager` the same way. The ID names themselves look correct. The trouble is the holder class. The conventional generated class is `R.id`, and the new MirrorPalaceGridView already uses `R.id.indicator_view` and `R.id.view_pager` against the same kind of layout. So I am swapping the qualifier and leaving every name alone. Renaming the IDs or adding a wrapper is unnecessary, because the ID names like `cl_root` are probably already registered under `R.id`. I still need to confirm that each name exists in the inflated layout.

The same pattern appears elsewhere. TwinSpaceMoreAppView, TwinSpaceLoadingView and SingleSelectStandardDialog use `R.ViewId` or `R.ViewIds`, so I am converting them together. After that I should search the project for any remaining references, and then check whether the odd holder classes can be dropped. A test should inflate the view and check that `titleView` is non-null, and also that `palaceGridHolder` is non-null, since `initPalaceGridHolder` calls `getHolder()` without a null check. A wrong ID would crash there. `indicatorView` is null-checked, so a bad ID there would fail silently, and the test should check for that too.